Several Javadoc and inline comments refer to setup methods by names that don't match the method that actually does the work. In ToolbarFragment they say "setupViews", and elsewhere "initViews" or "onViewCreated". This misleads readers about which call must run first. The comments should name the real method, initView, consistently.

In ToolbarFragment, the Javadoc on setupToolbar says it may only be called after setupViews, which finds toolbar and statusBarSpace. The Javadoc on hideAppBar says setupViews must have run first, or appBarLayout is null. The method that assigns these views is probably initView, so a reader searching for setupViews finds nothing. The same drift appears in other classes. ActivityAlbumSave's comment says initViews sets TAG on albumImage. SlidingMenuFragment credits onViewCreated with assigning giftCountText and adding the listeners.

I only update the comment text to name initView. The preconditions they describe stay the same: a null appBarLayout before init, and an icon of 0 meaning no navigation icon. No code changes, so there is nothing to test. I should still grep the remaining files for stale mentions of setupViews and initViews and check that initView is the method that really does these assignments.